The hero-customization candy payment popup is out of step with the rest of the popup code. Other popups and the candy payment popup have moved to a renamed popup base-class API and a single way of reading the current session, but this popup still uses the old lifecycle method names, an old session accessor, and reads the sitter flag as a property. It should follow the same conventions so the code base stays consistent and builds. How it behaves for players and sitters must not change.

Today the popup calls createPopup() from its init block, overrides closeWithAnimation, initContent and getLayoutResId, and reads the session through SessionManager.currentSession()!!, using session.isSitter as a property. Other popups, such as AbdicatePopup and FarmListEditTroopsPopup, now use inflateViews(), populateContent(), dismissAnimated and getLayoutId(). CandyPaymentPopup now reads the session through SessionManager.getSession()!! and calls isSitter(). The popup base class and the session API have probably been renamed in step with them, so this file's overrides and calls no longer match. I still need to check that base class and SessionManager to be sure nothing else moved.

The fix is a straight rename with no change in logic. I keep the init check that throws for a non-cosmetic attribute. I keep the sitter gate, which subscribes to hero items only for a non-sitter or a sitter with BUY_SPEND_GOLD. The dismiss override keeps its order. It unregisters dataModelListener from TravianLoaderManager before calling super.dismissAnimated, so no load result reaches a closed popup, and it calls onDismiss only when paymentSubmitted is false. The submit and cancel click handlers now call dismissAnimated(true). populateContent still binds PopupHeroCustomizationPaymentBinding to contentView and repeats the sitter check. I could add a shared helper for the duplicated sitter condition, but that would widen a mechanical change, so I leave it.

Besides the compiler, a test should pin down the behaviour that must survive. Dismissing after submit calls onConfirm and skips onDismiss. Cancelling calls onDismiss exactly once. A sitter without BUY_SPEND_GOLD never subscribes to hero items. The layout id stays R.layout.popup_hero_customization_payment.